The homework submission test in StudentJobsTest skips the file picker. It writes a prepared PDF attachment straight into the detail view model's mutable state, so the real path from tapping the PDF button to the attachment being ready is never tested. The test should act like a student instead: type the answer, pick a PDF through the screen's own picker, and send both. A broken picker flow should fail this test.

Right now the test builds HomeworkDetailViewModel, waits for the item to load, and then calls detail.mutableState.update to set file to an AttachmentPart holding "answer.pdf" with PDF bytes. Only after that does it render homeworkDetailScreen, type into the "پاسخ یا توضیح (اختیاری)" field, wait for "فایل PDF آماده ارسال", and tap "ارسال". The text goes through the UI, but the attachment skips the picker, the result callback and however the view model turns a returned Uri into an AttachmentPart. That untested middle is the part most likely to break, so I want the test to go through it. Changing the view model just for testing, for example adding a setter, would still skip the picker, so I'll drive the screen instead.

My plan is to write a small file with a "%PDF-1.4" header to context.cacheDir as answer.pdf. After typing, I click the node found by "Rounded.PictureAsPdf" through clickTarget(). Then I use Robolectric's shadowOf(activity) to take nextStartedActivityForResult and answer it with RESULT_OK and an Intent whose data is Uri.fromFile(pdf). This probably depends on the screen launching its picker through the activity so the shadow records it, and on the view model reading a file:// Uri through the content resolver. Both still need a look. With that done, the AttachmentPart import is unused and goes away. The existing wait for "فایل PDF آماده ارسال" and the send step then check that the picked file really reached the state.